In a private conversation, the other person never sees that I am typing: nothing is sent while I write in the composer. In the other direction, the contact's "En train d'écrire..." line can stay up indefinitely if a "stopped typing" event never arrives, since nothing expires it. I want my typing to be signalled to the contact while I have a draft, and stopped when I leave the conversation. I want the contact's typing line to clear on its own after a while. The conversation should be marked read when opened and whenever the contact sends a message into it.

Today `PrivateConversationView` keeps three plain flags, `connected`, `online` and `typing`. Its `DisposableEffect` builds an anonymous `MessageEventListener` inline. `onTyping` sets `typing` to whatever the contact last reported, and a new message sets `typing = false` whatever its sender. Nothing ever sends my own typing state, and `onValueChange` only trims the input to 500 characters. If the contact's "active = false" event is lost (a dropped socket, or the contact closing the app), the header says "En train d'écrire..." until the next message.

Marking read is split across two places. The first `LaunchedEffect(contact)` calls `markContactAndDismissNotification` before loading history. The socket callback calls it again for every new message it adds, and that probably includes my own sent messages coming back over the socket. I want one rule: mark on open, and mark again when a new message from the contact arrives.

The listener is already large, and I need it to reach more state: a typing model with expiry and an outgoing typing signal to stop on dispose. So I move it out of the composable. The companion file already has a `DisposableConversationListener` that builds a fresh listener each time the effect starts and returns a dispose handle. I will add a `ConversationListener` there and expose `disposableConversationListener(...)`. The view passes in the socket, contact, scope, `MutableState` holders and an error setter. To let another class write the flags, I keep `connectedState` and `onlineState` as state objects and read them through delegates. `typing` becomes a `TypingState` tracked per user, so a new message clears only its sender's line (`setTyping(message.sender, false)`). The header tests `typingByUser.isNotEmpty()`. Why the states go through `.any()` before being handed over is unclear to me. I will keep that shape, since the helper's parameters are typed `MutableState<Any?>`.

For the outgoing side I add a `TypingIndicator` remembered per socket and call `onInput(input)` on every edit, with the trimmed value. A non-blank draft starts the signal, and the indicator decides when to repeat or stop it. Sending goes over the socket through `DispatchingLambda(6, socket)`, a name whose meaning is unclear to me. Disposing the effect must stop my typing signal before closing the socket, so the contact is not left seeing a stale indicator. A separate `LaunchedEffect(contact) { typing.runExpiry() }` ages out incoming typing entries. The read-marking effect is keyed on `contact` plus the `serverMessageId` of the last message from the contact, matched ignoring case. My own sends or edits therefore don't re-trigger it, and switching contact resets everything.

Edge cases to handle: blank or whitespace-only drafts must not start the signal, and clearing the field after sending should let it stop. A typing event for someone other than the contact is still ignored. A duplicate message by `serverMessageId` must neither be added twice nor clear typing. Errors still flow to the error line through the scope. Reconnecting still flips `connected` to false, and the header still falls back to "Connexion…", "En ligne" or "Hors ligne".

Tests should check the following. Typing in the composer emits a typing signal and leaving the conversation stops it. A contact typing event with no follow-up clears after expiry. A new message from the contact clears its typing line and triggers one read mark, while my own message does not. Reactions, edits, deletions and timer changes update the list and `ttlSeconds` as before.